Text drawn through `DrawStyleSpan` with a `Stroke` style ignores the stroke's path effect, so dashed or otherwise effected outlines come out as plain solid strokes. Stroked text should render with the path effect the caller set on the `Stroke`, matching how Compose draws strokes elsewhere.

In the `Stroke` branch, `DrawStyleSpan` copies width, miter, join and cap onto the `TextPaint`, then sets `tp.pathEffect = null` unconditionally. Clearing a leftover effect is sensible, but it also throws away whatever `PathEffect` the Compose `Stroke` carries. A caller who builds a `Stroke` with a dash effect gets solid text, and nothing tells them why. The fix is to set the paint's effect from `style.pathEffect`. I convert it with `asAndroidPathEffect()` and still write null when the stroke has no effect, so the reset behaviour stays for that case.

The only new thing needed is the import. A test should check two things: a stroke with a dash effect leaves a non-null effect on the paint, and a stroke without one clears an effect that was already on the paint. The `Fill` branch, not touched here, probably deserves a look to see whether it should clear the effect too.